On the sender's (right) side of the chat, any text message containing both '{' and '}' is handled as a gift card. Ordinary text that only happens to include braces can fail to render or crash. It should show as normal text, with only real gift payloads becoming gift cards.

Right now, in RightTextProvider, the only test is whether message.getContent() contains both '{' and '}'. If it does, the text view is hidden, the gift layout is shown, and the content goes straight into new Gson().fromJson(..., PicInfo.class). A message like "see {this}" is not valid JSON, so Gson throws and binding fails. The brace check tells us nothing about whether the content is really a gift.

I'll keep the brace check as a cheap first filter and add a second condition that the content actually parses into PicInfo. The left side needs the same test, so I'll put it in a shared static helper, LeftChatItemProvider.isGiftContent, which catches JsonParseException. The alternative is a try/catch inline here, but the two sides would then drift apart. Messages that fail the check fall through to the plain-text branch. Both branches already set both visibilities, so recycled holders stay correct. Tests should cover brace-containing plain text showing as text without a crash, and a real gift JSON still showing the card with its count.